The match sex filter dialog no longer builds because its layout is being renamed, and data binding now generates a differently named binding class. The dialog needs to point at the renamed layout's binding so the filter screen compiles and opens as before.

MatchSexFilterDialog imports app.databinding.MatchSexFilterBinding and declares mDataBinding with that type. Data binding names the generated class after the layout file, so once the layout gets a "_layout" suffix, MatchSexFilterBinding is no longer generated. The import and every use of the field then fail to resolve. The fix is to switch the import and the lateinit type of mDataBinding to MatchSexFilterLayoutBinding. Keeping the old layout name and adding an alias is not worth it, because the rename is already taking place.

The inflate call, probably DataBindingUtil.inflate with R.layout.match_sex_filter, still needs a look. It has to use the new resource name, or the old R.layout reference will fail to resolve, since the generic type is inferred from the declared field rather than from the layout id. Any other place that inflates or refers to the old binding or layout should also be checked. A quick test that opens the dialog and confirms the filter choices still show and respond would confirm that the view IDs and variables carried over unchanged.